PhoneUtil exposes the phone's details (Android version, brand, model, IP, device ids) only as instance getters over private fields. Callers elsewhere want to read them statically, with no instance to hold. They also need the phone's unique id from a Context, so web pages can recognise a returning visitor.

Right now PhoneUtil is a plain holder. It has private fields (androidVersion, appDid, brand, ipAddr, model, providersId, terminalDeviceType) and instance getters that return them. Nothing fills those fields, and callers that want phone facts have no instance to ask. The same instance-versus-static mismatch appears across sibling utilities. AppUtil has no version getters, and FileUtil.getDiskCacheDir, the service singleton accessors and WhereBuilder.b are instance methods where callers probably expect statics. So I am making PhoneUtil's getters static and dropping the fields. Keeping a hidden singleton would only keep the unfilled-state problem.

I am also adding getUniqueID(Context), because the unique id needs a Context where the others take none. For now every getter returns null, so callers must tolerate null until real lookups land. The provider and visitor-id code that relies on a phone unique id should be checked against this entry point. A test should pin down that these are static and can be called without constructing PhoneUtil.